In the lock service tests, the upgrade test seeds its version-one database row by building the values straight into the SQL string. I want it to pass them as bound arguments, the same way the rest of the project talks to SQLite. I also want the wording of the comment above the warm-up activity start tidied. Test behaviour must not change.

The upgrade test opens "apps.db", creates an apps table with _id and PNAMES, and inserts a row with the literal values 1 and 'old.app' written into the SQL text. It then sets version 1 and queries through the content resolver. The test only needs that one row to survive the upgrade. Writing values into SQL text is a habit I don't want copied into production code. So I'll use the execSQL overload that takes an Object array with two placeholders. The stored row is the same, and the check after the upgrade needs no change.

In the flush test, the comment before the LockPinActivity start says the start loads the activity classes "on this thread" before the watcher thread needs them. I'm only trimming that wording; the call itself stays. The broader project is also getting indentation cleanups elsewhere, so this is purely cosmetic.